The USB special-electronics service misbehaves in several places. A command-21 directIO call sometimes hangs for the full timeout even though the device answered quickly. An error byte of zero in a status frame is treated as a pending error. Bad instanceNo, usage or usagepage configuration values, and other detected configuration errors, are not reported properly. A non-numeric on/off flag for the special output switch gets past validation. release() closes the HID device while the read thread is still running. All of these should behave predictably and report clear errors.

The command-21 path in directIO has an ordering problem. It writes the request with writeUSB and only afterwards, inside synchronized(commandIsBusy1), sets deviceIsBusy to true before waiting up to 10000 ms on commandIsBusy. The read thread clears deviceIsBusy when the response report arrives. If the device answers fast, that clear can happen before the flag is raised, so the flag ends up set and the caller waits the full ten seconds. I'll raise deviceIsBusy under the same commandIsBusy1 lock before the write. If writeUSB returns a non-positive value I'll drop the flag back to false before throwing JPOS_E_FAILURE, so a failed write can't leave the device looking busy. I'll also wait only while deviceIsBusy is still set. I still need to confirm that this check sits inside the synchronized block on commandIsBusy, so that a notify can't slip in between the check and the wait. The debug print stays where it was. Keeping the post-write placement and shortening the timeout would only shrink the symptom, not remove the race.

In checkState, byte 26 of a changed frame is copied straight into errorCode, but the field's contract says -1 means no error is pending. A frame carrying 0 there therefore looks like a pending error with code 0. I'll map 0 to -1 and otherwise store the value. That is probably the same byte that state.get(outputFramePos) returned, since the loop already reads it into value, but I should check that value is the raw byte for this index. The field comment should then say that 0 is stored as -1.

getConfigurationStrings is meant to return an error text or null. For an illegal instanceNo, usage or usagepage it returns err, which is probably still null at that point. At the end it returns a literal null, which throws away anything accumulated in err along the way. So bad values are traced but the caller sees success. Each of those three early returns should give its own message naming the key, such as "illegal config value for 'usage'", and the final statement should return err. Because the method now covers more than the watchdog case, the javadoc should say it returns a text for any illegal configuration value. I need to check that every earlier assignment to err really marks an error, so that returning it doesn't turn a harmless value into a failure.

The special-output-switch branch of directIO catches NumberFormatException and only traces it. Execution then falls through to the range check on i, and whether that check rejects the call depends on i's prior value. The exception handler should throw JPOS_E_ILLEGAL with a message that includes additionalCommand, so a non-numeric flag is always rejected.

In release(), hidDev.close() runs before asyncReadThread is told to finish. The read thread can then be reading from a closed handle. The close belongs after the thread shutdown block and just before the final trace line.

Tests should cover these cases:
- A command-21 call whose response arrives before the wait starts returns promptly.
- A failed write leaves deviceIsBusy false.
- A status frame with 0 in byte 26 leaves errorCode at -1, and a nonzero byte is stored as is.
- Each illegal config key yields its specific message, and a valid configuration still returns null.
- A non-numeric on/off flag raises E_ILLEGAL.
- release() stops the read thread without it touching a closed device.